The async task and fragment helpers use unclear, numbered or cryptic names: doInBackground2/3/4 and onPostExecute2/3/4 vary by base class, the map fragment is looked up through an opaque I.a call, and route request parameters are typed too narrowly. The task is to give the whole codebase one consistent, readable vocabulary for running background work and handling success, and to make fragment lookups obvious. This matters so maintainers can follow the code and subclass the task bases without guessing.

In ContactFragment the map is fetched with (SupportMapFragment) I.a("contact_map"). It is unclear what I.a does. Since the map lives inside this fragment, asking getChildFragmentManager().findFragmentByTag("contact_map") says exactly what happens. I still need to confirm the tag is registered on the child manager and not on the activity's manager. If it is not, the lookup returns null and getMapAsync throws. That call sits inside a try block, but what that block catches still needs a look. The route AsyncTask overrides doInBackground4 and onPostExecute4, while VersionCheckTask and VersionCheckCall use the 2 and 3 variants. I'm standardising all of them on runTask and onSuccess, so the base classes must declare those names. VersionCheckCall already has an onSuccess(VersionResponse) overload, which should coexist with onSuccess(Object). The fetchRoute params map becomes Map<String, Object>, probably to match the request helper's signature.

The same cleanup touches the rest of the code. BaseFragment and TitleFragment rename getText to getViewText, and every caller has to follow. FragmentUtils' getFragments and getChildFragments become getActiveFragments, and its addFragment becomes performTransaction. FrameworkBaseActivity gains a findFragment helper. A test should confirm that each task subclass still has runTask invoked off the main thread and onSuccess invoked with its result. It should also confirm the contact map is found by its tag.